When a house VAST ad offers several playable media files, the selection step does not choose the best one. With more than one candidate it takes the second file in its sort order, which is not necessarily the largest, so the player can get a smaller rendition than the ad provides. The selection should pick the candidate with the largest picture (width times height). With one candidate it should use that one, and with none it should report that no media file was found. The rest of the selection code should use ordinary, readable library calls so it can be maintained and tested.

Right now `selectMediaFile` filters media files by the supported MIME types ("video/mp4", "video/3gpp") and by parsed width and height. It then sorts the candidates with a comparator class whose ordering is unclear from its name. When there is more than one candidate it returns `sorted.get(1)`, and the comment says plainly that the second one is chosen. A single candidate is returned as is, and no candidates gives `HouseVASTError.MediaFileNotFound`. Picking index 1 is the bug. Whatever the sort key is, the result is not "the largest picture", and that is what the renderer should get.

My fix is to sort explicitly by area, largest first, and take index 0. I'll build the comparator with `Comparator.comparingInt` on the negated product of `_access$vampInt(width)` and `_access$vampInt(height)`. That helper already parses a decimal attribute and returns 0 when the value is missing or invalid, so a file without usable dimensions gets area 0 and sorts last instead of failing. `CollectionsKt.sortedWith` is stable, so files of equal area keep their document order and the first one listed wins. That is a predictable tie-break. I prefer this over keeping the opaque comparator and changing only the index, because the sort key would still be unclear, and over a manual max loop, because it keeps the existing size branches as they are. The multi-candidate and single-candidate branches now both take element 0. I'll leave them separate for now rather than fold them together.

Negation works for realistic video sizes. Only absurd dimensions would make the product overflow. That is not worth special handling here, but it should be kept in mind.

While I'm in the file I'll replace the unclear helper calls with the Kotlin standard library calls they correspond to at each call site. That means `ArraysKt.toSet` for the MIME set, `StringsKt.toIntOrNull(value, 10)` for parsing, `StringsKt.isBlank` for filtering icon click trackings, `StringsKt.startsWith(..., false)` for the "http" and "image" prefix checks, `Intrinsics.areEqual` for element and api-framework name comparisons, `CollectionsKt.firstOrNull` wherever the first companion, click-through, APC extension, end card or icon is taken, and `CollectionsKt.emptyList()` for missing icon clicks. Two branches that should be unreachable currently call an unclear helper and then `return null`: the exhaustive result match in the render-plan builder and the duration-offset match in the skip logic. Both should throw `NoWhenBranchMatchedException` instead, so an unexpected variant fails loudly rather than handing null to callers.

`HouseVASTLandingURL.INSTANCE.convert$sscore_release` becomes `convert`. That class still needs a look, to make sure a `convert` method with that visibility exists and that `isWebContent` is unchanged. The Kotlin stdlib classes also have to be on the compile classpath for this module, which is probably already the case since the surrounding code is Kotlin.

Tests should use the Robolectric setup with the `inlineVast`/`LINEAR` fixtures, going through `VastParser` and `HouseVASTAggregator`. They should pin down these cases: several supported files of different sizes yield the largest one regardless of its position; equal-area files yield the one listed first; a single candidate is returned; and unsupported MIME types only yield `MediaFileNotFound`. A couple of spot checks on the rewritten paths are worth having: the end-card image requires an "image" creative type and a non-empty URL, the click-through falls back when it does not start with "http", and blank icon click trackings are dropped.